In the settings screen, choosing an option from a row's drop-down menu does not reliably send that option's event to the row's click handler. Today the row's onClick callback goes straight to DropDownMenu, but the menu calls back with the chosen option. The selection should reach the row's handler as that option's event, so that drop-down settings actually take effect.

In SettingsItemContent, kind 0 passes this.onClick straight into SettingsMenuItemKt.DropDownMenu. The drop-down hands its callback the chosen option (a ComposableContent3), not the event itself, so the handler gets the wrong value. The option's event has to be pulled out before it reaches onClick. ComposeContentLambda6 already does this through ActionLambda with kind 1, so I reuse that wrapper and do not write a new adapter. The kind 1 branch memoizes its lambda with the composer: it checks changed, reads N(), compares against ConstantsHolder.defaultValue, and stores with h0. I follow the same pattern, keyed on composer.g(this.onClick), so the wrapper is rebuilt only when onClick changes and stays stable across recompositions. The result is cast to ComposableAction, which is probably the parameter type DropDownMenu expects. I should still check that this cast holds. The class doc's existing line for kind 0 also needs to say that the chosen option's event goes to onClick.

Other files change alongside this one. ColumnScope now also extends several row-scope names, so one scope object passes every cast the slot lambdas make. A test should pick a drop-down option and check that onClick gets that option's event. It should also check that recomposing with the same onClick reuses the same wrapper.